The registration step fragments each import shared pieces from their own scattered packages and call the theme in different ways, some with a six-argument AppTheme call and some with OtaghakTheme. Bring the bedrooms step in line with the consolidated shared packages and the single no-argument app theme, so every step looks and wires up the same.

Today BedroomsFragment pulls its component, module and view model factory from di, appComponent from injector, toast helpers from messages, navigateToNextStep from navigation, StepManager from steps and AppTheme from theme. It references R from ir.cyvimex.bradador. Its content is wrapped in AppTheme(null, false, false, false, false, false), a positional call with flags whose meaning is unclear at the call site. The sibling fragments each import the same concepts from different places (injection, core, extensions, designsystem), so the shared code has drifted into duplicate homes.

I am pointing every registration step at one set of packages: registrationdi, app.core.appComponent, toasts, stepnavigation, registration.StepManager, app.theme.AppTheme and ir.cyvimex.app.R. I am also switching to the bare AppTheme { } call. Where a fragment still uses an older local name, import aliases keep its body untouched, for example SingleChoiceDialog or advanceByManager. Bedrooms needs no aliases. The remaining fragments need the same edits, and a build check should confirm that each step still compiles, renders its themed content and advances through StepManager.